The gift list shows wrong things when rows are reused during scrolling. A row that showed a claimed gift can keep its greyed claim button styling on the next gift, even though that gift's button reads "领取" and is enabled. A gift with no percent can inherit the previous row's progress. While an icon loads, the row can still show the old icon. The items also ignore the sizing set on the item layout's root. Each row should show only its own gift's state, however it was reused, so users can see at a glance what they can claim.

GiftAdapter binds rows by setting only some fields in each branch. The progress bar is set only when item.percent is non-empty, so an empty percent leaves the last value in place. In the eligibility == 1 branch the claim button gets its text "领取" and is enabled, but its text colour and background are left alone. The other branches probably restyle the button for the claimed or ineligible look, and a recycled ViewHolder carries that look into a claimable row. The Glide load has no placeholder, so the old bitmap stays visible until the new one arrives. onCreateViewHolder inflates with a null root, which drops the item root's layout params.

The fix is to make every bind set every property it touches. The progress bar needs an else that sets 0. The claimable branch needs to set the white text colour and the wan58_drawable_orange_selector background explicitly. I am not clearing views at the top of onBindViewHolder, because each branch writes these fields anyway and a clear would only duplicate that. The Glide chain should apply the placeholder options, which I believe the adapter already holds as placeholderO; I still need to check that field. The inflate call becomes inflate(..., parent, false). MyGiftAdapter needs the same inflate change.

GiftCenterFragment now marks the tapped item and refreshes the whole list, so rows get rebound more often, which makes these stale states easier to hit. A test should claim the first gift, then create one ViewHolder, bind it to position 0 and then to position 1. It should assert that the button reads "领取" and that its text colour is Color.WHITE.